The option page's header shows no stock name or price, and the page has no way to get at the views that would show them. Give the option page binding access to a header name view and a header price view, so page code can set the name and price of the stock shown in the header. The views should be reachable the same way the other id-only views are.

Right now the binding implementation sets up sViewsWithIds for the views that are looked up by id only and have no binding expressions. Those are layout_zs_info, ll_header_tab_content, tv_change_land, ll_header_slidetab_content and view_gap, in slots 31 to 35. mapBindings is called with a count of 36, and the constructor hands those slots to the abstract PageOptionBinding constructor as typed views. The header name and price text views have ids in the layout, but they get no slot and no field, so page code can't reach them.

These two views need no expressions, so I'll register tv_header_name and tv_header_price as id-only views in slots 36 and 37, after view_gap. The count passed to mapBindings has to go up to 38, or the array would be too short and lookups past the old end would fail. Both slots are cast to TextView and passed to the super constructor in the same order as the new parameters on the abstract class, which gains tvHeaderName and tvHeaderPrice fields. The slot numbers, the count and the argument order must all agree. The setTag(null) cleanup applies only to bound views, so it probably needs no change here. A test should inflate the layout and check that both new fields are non-null TextViews and that the existing views, viewGap included, still resolve.